The exam screens look up their layouts, view ids and dimensions through an `AppResources` indirection, not the `R` class that the Android build generates. This is inconsistent, and an id that goes out of step with a layout is easy to miss. The review-answers fragment and the related result and submit screens should reference resources directly through `R`, with no change in behaviour.

Right now `ReviewAnswerFragment.onCreateView` inflates `AppResources.LayoutRes.reviewanswerscreen`. It then finds `elvList` and `tv_submit_test` through `AppResources.IdRes`. The names already match the resource names in the generated `R` class, so I am swapping `AppResources` for `R` in the import and at each lookup. Nothing else in the method changes. It still reads the "isPracticMode" argument with that spelling, and it still applies the bold font and the click listener to the submit button.

The same swap has to happen in the sibling fragments that share the pattern. Those are the result summary, the answer description and the submit dialog, where `DimenRes` becomes `R.dimen`. Other files that still import `AppResources` need a check, because leaving them mixed defeats the point. One risk is that an `AppResources` name might not map one-to-one onto an `R` field, and the compiler will catch that. A test only needs to confirm that the review screen inflates and that both views resolve to non-null.